Drawables created from the same vector state share one set of path objects. When one of them is sized, its scaling changes the paths of every other drawable from that state. Each new drawable needs to scale independently of the rest.

At present, newDrawable wraps a plain copy of the state, made by the copy constructor, in a new PathVectorDrawable. That constructor is a shallow copy, so the colors and paths arrays are shared with the original state. Each PathVectorDrawable probably scales its Path objects in place when its bounds change. Because the Path instances are shared, sizing one drawable moves the geometry of all its siblings. I want newDrawable to hand each drawable its own paths. I'll keep the shallow copy constructor as it is. Then, inside newDrawable only, I'll give the new state a fresh array built with new Path(paths[index]) for each entry.

I'm not making the constructor deep, because other callers may depend on the sharing. clone() already makes its own copies, so it doesn't need this. The colors array stays shared, which is fine as long as nothing changes it for each drawable; that still needs a check. A null paths array must stay null. I'll update the constructor's doc comment so it says what clone() and newDrawable each copy. A test should take two drawables from the same state, size one, and assert that the other's paths are unchanged.